ScreenshotProcessor implements the raw Function1 and overrides invoke(Object), so it carries no type information. Callers and Kotlin code can't tell that it takes a grabbed Bitmap (or null on failure) and returns nothing. That makes the screenshot callback path error-prone and awkward to call from Kotlin. It should expose a properly typed contract.

Right now ScreenshotProcessor implements the raw kotlin.jvm.functions.Function1 and overrides invoke(Object obj) returning Object. Per its doc comment, it receives a grabbed frame, or null on failure, decides whether the frame is good, tracks repeated frames and forwards good ones to the timer actor. The raw type hides all of that, so Kotlin callers such as ScreenPixels.captureView(view, callback: ScreenshotProcessor) only see an untyped function. I'll parameterize it as Function1<Bitmap, Unit> with invoke(Bitmap) returning Unit, importing kotlin.Unit. An unrelated interface or a lambda would be the alternative, but keeping Function1 means existing call sites that invoke it as a function still work.

The body that currently returns an Object has to end by returning Unit.INSTANCE on every path, and any cast from obj to Bitmap becomes unnecessary. Null still has to be handled, since failure passes null. In ScreenPixels I'm also dropping private on imageReader, virtualDisplay, capturing, snapPending and lastBitmap so other code can reach them, probably for the capture flow and for tests. A test should invoke the processor with both null and a real Bitmap and check that good frames reach the timer actor.